When the server answers with 422 Unprocessable Entity and its "errors" field is a JSON array, the activity task's HTTP error handling does not treat that response as handled. Such responses should be handled like the object and string forms already are, instead of slipping through.

Today handleHttpError accepts a 422 body whose "errors" value is an object of field messages, such as email mapped to a list holding "is invalid", or a plain string such as "invalid". It returns true for both. A 404 is left unhandled. The array form, such as a list holding "invalid", probably falls outside the shapes the parser expects. It then either throws on a type mismatch or returns false, so the error reaches the generic path. The fix belongs in how the "errors" value is read. An array should be accepted as another valid shape rather than special-cased elsewhere.

The test pins down that the array body makes handleHttpError return true. The 404 case must still return false. The existing check that exactly 2 toasts were shown stays at 2 even with a third handled 422. I still need to check which cases show a toast and confirm that the new branch keeps that count.